When a screen is closed while one of its network requests is still running, the reply still arrives later and is handed to that closed screen. The screen then tries to hide its wait indicator, parse the reply or show a failure dialog after it has gone away. This can act on a destroyed web view or fragment, or bring up dialogs for a screen the user has already left. A screen that is going away should be able to tell the shared network helper to forget it. After that it should hear nothing more, including the reply to a request started before it closed.

Today the shared network singleton keeps one response listener and one progress listener. When a request starts, it copies both into local variables, and the main-thread runnable that runs afterwards calls removeWait, onGetResponse or onFailure on those copies. A screen that closes while its request is running cannot stop this. Even if it clears the fields, the copies captured at request start still point to it, so the late callback reaches a dead screen.

Clearing mResponseListener and mProgressListener alone is not enough, because of those captured copies. The posted runnables therefore need a way to check whether a listener has been let go since the request started. I'll give the class a removeListener(Object) method. It nulls whichever field holds that object and records the object in a set of removed listeners. Each callback then checks that set before calling removeWait, onGetResponse or onFailure. I'll back the set with a WeakHashMap, so a destroyed activity or fragment recorded there can still be garbage collected. One edge case: if the same object registers again later, it stays in the removed set and would be silenced. That could happen with a fragment that is reused, and it probably needs a look. Clearing the fields is keyed on identity with ==, which matches how the listeners are set, while the WeakHashMap-backed set compares with equals and hashCode.

Callers need to use this. TermsAndConditionsActivity's onDestroy should call removeListener(this) before it dismisses the dialog and destroys the web view, and other screens that register probably need the same. While I'm in those screens, a few replies that are malformed or carry a server error currently fail silently, and they should show the no-data alert instead. A test should start a request, destroy the screen before the reply comes, then let the reply arrive and check that no callback reaches the screen and no dialog appears. It should also pin down the new alerts for error replies, such as the locations page getting an empty place list.